In the adventure win dialog's controller-navigation setup, the local variable for the OK button's navigation group is called `notSureBtnGroup`. The dialog has no "not sure" button, and the group's id is "adventures2WinDialogOkBtnGroup", so the name misleads anyone reading or extending the navigation code. Rename it so it matches the button it holds, with no change in behaviour.

In `buildButtonGroups`, I create `winGroup` with two child `ItemNode`s. One gets the id "adventures2WinDialogOkBtnGroup" and holds `closeButton2.getItem()`. The other holds `closeButton.getItem()`. Each group's four slots point to the other, so any direction switches between the two buttons. The OK group's variable is named `notSureBtnGroup`, which is unclear here. It was probably carried over from another dialog's navigation code. The id string already says OK, so I'm renaming the local to `okBtnGroup` to match it.

The variable is local to the method, so the rename touches only its declaration, the `addChild` call, `setItem`, its own `setSlots`, and the four arguments to `closeBtnGroup.setSlots`. I'm leaving the id strings alone, since other code may look nodes up by id. I'm also keeping the `closeButton2` field name. It's odd, but renaming it would spread beyond this method. Behaviour must not change: the same items, the same ids and the same slot wiring. A test would still check that every direction from either group leads to the other one.